When the set of storage roots changes (a media mount broadcast, ticking a root in the server list, adding a drive or account), both panels refresh. A panel with a folder open gets re-listed too, which can put files twice in the grid and, for a failing FTP root, retry the login and open extra login editors. Only the roots listing should refresh; open folders should stay.

Every caller of a root change (StorageReceiver.onReceive, ServerListAdapter, ServerListPopup.dismiss, DriveConfig, FacebookEditor, ChordListener) calls leftPanel.refresh(false) and rightPanel.refresh(false), whatever each panel shows. The local-files test even relies on this: after a mount broadcast it waits for a newly made "Fresh" folder to appear in the left panel's open folder. That full re-list is probably what doubles entries in the grid and fires a second FTP login while the first editor is still up. I'll give refresh() no argument and make it rebuild only a panel that shows the roots, leaving an open folder alone, then update all those callers to match.

The mount test should now hold the right panel's first tile, send the broadcast, and check that item 0 is still a StorageRootThumbnail but a new object (assertNotSame), while the left panel still lists exactly "Docs" and "Other". Elsewhere a test should tick the "/" root with a folder open and check that the roots panel gains a second root tile while the grid keeps one entry. Another should check that a wrong FTP password yields one failed login and one editor.